The weekly report list misbehaves in several ways. Every time another page loads, the list jumps back to the top, so you lose your place while scrolling. After a pull-to-refresh clears the data, the list view keeps showing the old rows until the reload answers. If loading more fails, the next attempt seems to skip a page. And if two reports are tapped before the purchase checks finish, the detail screen can open with the wrong report's introduction. The list should keep its place, reflect a refresh right away, retry the failed page, and always show the tapped report's own introduction.

Today `onNext` in `loadListView` appends each page to `bagrainReportList` and then calls `lvWeekReport.setAdapter` with a brand-new `ReportAdapter` over the whole list. Setting a new adapter resets the ListView, which is why the scroll position goes back to the top after every load-more. The data itself is fine, because positions still index `bagrainReportList` directly. The fault is that the view is rebuilt when it only needs to be told that rows were added.

I'll keep a single `reportAdapter` field. The first response creates it and sets it on the list. Later responses only call `notifyDataSetChanged`. The adapter wraps the same `bagrainReportList` instance that is appended to and cleared, so notifying is enough. I considered building a fresh list for each page, but that would break the position-to-row mapping the click handler depends on. Reusing the shared list keeps that mapping intact.

Refresh has a related gap. `onRefresh` sets `pageCurrent` to 0 and clears `bagrainReportList`, but the adapter is not told about the clear. Until the network answers, the ListView may think it still has the old row count while the list behind it is empty. A tap or redraw in that window can reach past the end of the list. So right after the clear I'll notify the adapter, guarded by a null check because a refresh can happen before the first page has ever set one.

For errors, load-more probably advances `pageCurrent` before calling `loadListView`; I still need to confirm that in the load-more callback. If the request then fails, the counter stays advanced, and the next attempt skips the page that failed. In `onError` I'll step `pageCurrent` back by one, but only when it is greater than 0. A failed refresh is at page 0 and must not go negative. The subscriber cannot tell whether refresh or load-more started the request, which is also why both indicators are stopped there, so the guard is the only distinction I can make.

The introduction problem comes from `introducein` being a field. Each tap overwrites it, and the detail route reads it only after `isBuyReport`, and possibly `getJiFen` and `buyReport`, finish asynchronously. Two quick taps can therefore open report A with report B's introduction. I'll pass the value down through all three methods as a final parameter, the same way `id` and `title` already travel. The parameter keeps the field's name, so the existing `route.withParams("introduction", introducein)` calls read the per-tap value without further edits. The field stays assigned on each tap, and I'll update its comment to describe that the purchase steps now receive the value with the id. `DayReportActivity`, `PreviewReportActivity` and `ServiceDetailFragement3` follow the same list pattern and need the same adapter, refresh and error changes. `PreviewReportActivity` also needs its introduction handling looked at.

Tests should check these behaviours:
- After a second page loads, the ListView still holds the same adapter instance and the first visible row is unchanged.
- Immediately after a refresh starts, the adapter reports zero rows.
- A failed load-more followed by a retry requests the same page index, and a failed refresh leaves the index at 0.
- Tapping two reports in quick succession, with delayed purchase responses, opens each detail with its own introduction.